The same recursive walk over a view and all its descendants is written out twice: once in ViewUtil for applying the app font, and once in Theme for applying theme rules. Keep one shared tree walk so both callers behave the same way and later per-view work does not copy the loop a third time.

Right now ViewUtil.applyFont recurses on its own. It sets the default typeface on any TextView and descends into ViewGroup children. Theme.applyRules has a private apply(Rule, View) that calls rule.apply on every node, then does the same ViewGroup child loop. I want a single public helper in ViewUtil that takes a view and a Consumer<View>. It visits the view first, then recurses into children when the view is a ViewGroup. That gives pre-order traversal, which is what Theme already does.

applyFont changes slightly. Its old walk stopped at a TextView and only descended into ViewGroups. The new one hands every node to the consumer, and the consumer filters with instanceof TextView. Since a TextView is not a ViewGroup, the font result should be the same. Theme then passes the CursorRule's apply as a method reference. It drops its ViewGroup import, its Rule import and the private helper. A test should check that the root and every nested child each reach the action exactly once.